The ad slot setup in CyteLixFragment passes a bare `1` as the video orientation for both the full-screen and the reward video ads. A reader can't tell which orientation that means without checking the SDK. Express the orientation through the ad SDK's named value, so the intent (portrait playback) is clear and holds up against SDK changes. Ad behaviour must not change.

In the fragment's ad setup, two `AdSlot.Builder` chains are built, one for the full-screen video (code id "YOUR_FULLSCREEN_CODE_ID") and one for the reward video. Each calls `setOrientation(1)`, commented only as the expected playback direction. The same kind of cleanup is going on in the surrounding render and popup code. There, numeric gravity, layout, color, touch-action and resource ids become `Gravity.CENTER`, `WRAP_CONTENT`, `Color.WHITE`, `MotionEvent.ACTION_DOWN` and `R.*` references. This fragment's literal is another one of that sort.

The Pangle/TT SDK defines orientation constants on `TTAdConstant`, and `VERTICAL` is probably the one equal to 1. I'll import `TTAdConstant` and use `TTAdConstant.VERTICAL` in both builders. I'm not adding a local constant, because the SDK already owns the meaning and a local copy could drift. The one thing to check is that `VERTICAL` really is 1 in the SDK version on the classpath, so the requested orientation stays exactly the same. Otherwise ads would come in landscape. A test, or a quick manual check, should confirm that both slots still ask for portrait video and that the project builds with the new import.